The settings screen's list items do not build against the project's current resources and shared components. The "Rate the App" row and the "Follow Us On" section still fetch icons through an old resource holder and call row and icon helpers under names and parameters that no longer exist. Their text and layout styling also goes through accessors with unclear one-letter names. I want these items to compile and render again with the same content, order and click behaviour. They should use the project's generated drawables and shared settings components, with readable theme and alignment values, so the screen ships.

Right now `RateAppItem` builds its painter from `DrawableRes.settingsRateIcon()` and its trailing arrow from `DrawableRes.arrowRightIcon()`. It passes them to a lowercase `settingsMenuItem` using `painter`, `itemName`, `onItemClick` and `endIcon`. The "Follow Us On" block styles its `Text` with `MaterialTheme.colorScheme.D()`, `FontWeight.k()` and `TextAlign.a()`. Its `Column` uses `Arrangement.e()` and `Alignment.l()`. It then calls a lowercase `socialMediaIcon` four times, with icons from `DrawableRes.websiteIcon()`, `instagramIcon()`, `xIcon()` and `settingsLinkedinIcon()`. Those one-letter accessors are unclear, and the resource holder and helper names don't match what the rest of the UI uses.

The cause is that the surrounding code has moved on. The main settings view already calls `SettingsMenuItem` with `icon`, `title` and `onClick`, and is switching to load images through `Res.drawable.<name>` from `proposaic.composeapp.generated.resources`. The matching drawable names are imported from `app.resources`. This file is one piece still on the old API. I'll follow the same pattern here rather than keep a separate shim around the old `DrawableRes` calls, because one resource path across the settings screen is easier to maintain.

For the rate row, I switch to `SettingsMenuItem`, mapping the label to `title`, the handler to `onClick` and the arrow to `rightIcon`. The handler still calls `rateApp()`, and the 12.dp spacer below the row stays. For the social block, I switch to `SocialMediaIcon` with an `icon` parameter and keep each `onClick` pointing at the same open function in the same order. The two icons formerly named for Instagram and X now resolve to `settingsInstagramIcon` and `settingsTwitterIcon`. I need to confirm those drawables exist under `Res.drawable`, and that `SocialMediaIcon` and `rightIcon` match the real component signatures. For styling, I spell out readable values: `colorScheme.onSurface`, `FontWeight.Medium` and `TextAlign.Center` for the heading, plus `Arrangement.Center` and `Alignment.CenterHorizontally` for the column. These are deliberate choices for a centered section title and a centered icon stack. I can't read intent off the unclear accessors, so I'll check them visually against the rest of the settings screen.

The imports change with this: the single `DrawableRes` import gives way to the individual drawable imports plus `Res`. Other files in the same effort are making similar moves, such as `ErrorDialog` and the home toolbar, so the project probably only builds once they all land together. Anything else still importing `DrawableRes` needs a look.

A UI test should check three things. First, the "Rate the App" row renders with its icon and trailing arrow, and tapping it invokes `rateApp`. Second, the "Follow Us On" heading appears centered. Third, exactly four social icons render in website, Instagram, X, LinkedIn order, and each tap reaches the matching open function.